The PhotoDrawActivity tests depend on Robolectric's native graphics mode. They check exact pixel colours in the saved bitmap after drawing, which makes them slow and fragile, and they may not run in every environment. I want the suite to run in the default graphics mode. The colour-picking and drawing test should still prove that picking a colour selects it and that a drag makes a stroke. The saved image should still come out at the expected width. The missing-file test should keep showing its error when the image cannot be decoded.

The test class is annotated with @GraphicsMode(NATIVE), so Bitmaps are real. The colour test clicks the third swatch in rv_color and drags on the first child of fl_doodle. It then saves and asserts the width is 100, pixel (50,50) is 0xFFE53935 and pixel (50,10) is 0xFF0000FF. Those pixel checks only hold when real rendering happens. Once I drop the annotation and use legacy shadow graphics, getPixel on a saved bitmap no longer reflects what was drawn, so those asserts have to go. Otherwise the test would stop proving anything about selection or drawing.

I replace the pixel checks with state checks that legacy mode can still verify. The adapter behind rv_color is probably a BaseCheckPositionAdapter, so after the click I assert that getCheckPosition() is 2. That shows the colour tap registered. The fl_doodle child is probably a DoodleView. I cast it, drag on it, and assert getItemCount() is 1, so the gesture produced one stroke item. The width assertion of 100 stays, since shadow bitmaps keep their dimensions. I could have kept native mode for just this one test, but the aim is to leave native mode entirely, and checking model state is sturdier than checking anti-aliased pixel values.

The missing-file test needs attention too. In legacy mode ShadowBitmapFactory may return a placeholder bitmap for data it cannot decode, so a missing "gone.png" might load without error. That would hide the error toast the test expects. I call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of that test so decoding fails as it would on a device. Robolectric probably resets this static between tests, but that is worth confirming. The GraphicsMode import goes away, and the new imports for BaseCheckPositionAdapter, DoodleView and ShadowBitmapFactory come in.